The raw-buffer filter that uploads RGBA and YUV frames to OpenGL ES writes every GL enum as a bare number: texture targets, filter and wrap modes, texture units, pixel formats, data types and the draw primitive. Reading or reviewing the texture setup, per-frame uploads and draw path means looking up each value by hand, and a wrong number would be easy to miss. I want these calls to say what they mean with the standard GLES20 names, with rendering and upload behaviour left exactly as it is now.

Today the filter talks to GLES20 entirely in raw integers. The init block binds each of the four entries in textureIds to target 3553, sets parameters 10241 and 10240 to 9729.0F and 10242 and 10243 to 33071. The draw path selects units 33987 through 33990, points attributes at type 5126 and draws with mode 5. The upload paths send data as 6408 or 6409 with type 5121, and the semi-planar branch switches slot 1 to 9728.0F. Every one of these is a standard enum: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE3 to GL_TEXTURE6, GL_FLOAT, GL_TRIANGLE_STRIP, GL_RGBA, GL_LUMINANCE and GL_UNSIGNED_BYTE.

Nothing is broken; the problem is that the existing comments carry all the meaning. The note about nearest filtering stopping U and V bytes from blending only makes sense once you know 9728 is GL_NEAREST and 10241 is the min filter. Naming the constants makes the code say that directly, and it makes a wrong value stand out in review instead of hiding among similar five-digit numbers.

I will substitute each number with the GLES20 field of identical value and change nothing else. I am keeping glTexParameterf where it is used, even though glTexParameteri is the more natural call for enum parameters and the wrap settings already use it. Switching would be a separate change in which overload is called, and I want this one to be purely textual. Passing GL_LINEAR or GL_NEAREST, both ints, to the float parameter widens them to exactly 9729.0F and 9728.0F, so the values reaching the driver are unchanged. For the units I use GL_TEXTURE3 through GL_TEXTURE6 rather than GL_TEXTURE0 plus an offset, because each call site refers to one fixed unit.

Some plain integers must stay as they are. The values given to glUniform1i for the sampler locations, 3, 4, 5 and 6, are unit indices, not enums, and must keep matching the units selected just before them. The component count 2 in glVertexAttribPointer, the vertex count 4 in glDrawArrays, the mip level and border 0 in glTexImage2D, and the yuv type comparisons against 2 and 3 are numbers, not enums, so they keep their literal form. The final unbind still only affects the last active unit, which the existing comment already states, and the sizes and buffer positions in the YUV paths are untouched.

The main thing to watch is getting every mapping exactly right, because a slip such as GL_TEXTURE_MAG_FILTER where 10241 was, or GL_RGBA where 6409 was, would compile cleanly and only show up as wrong colours or filtering. I am checking each substitution against its numeric value: 33987 is GL_TEXTURE0 plus 3, 6408 is RGBA and 6409 is LUMINANCE, 10241 is min and 10240 is mag. No other file depends on these literals, so nothing else needs to change, and GLES20 is already imported since every call goes through it.

For testing, behaviour should be identical, so the useful check is that the filter still renders an RGBA frame, a three-plane YUV frame and a semi-planar frame the same way as before. If the project has a rendering or pixel-readback test for this filter, it should pass unchanged. A simple unit test could also assert that the GLES20 constants used here equal the numbers they replace, which pins down the mapping without needing a GL context.